On the profile tab, once a latest score with no bonus hides the award state and bonus views, they stay hidden for the life of the view. Logging in with an account whose latest score does carry a bonus still shows no award. The award should reappear whenever the score has one.

In ProfileFragment, the code that fills the latest-score views sets mTxvLastestState and mTxvLastestBonus to GONE when score.getBonus() is 0. Otherwise it picks a state string and drawable by bonus and sets the text and background, but it never sets the views back to VISIBLE. The comment even says they stay hidden while the view lives. The fragment outlives an account switch, so after a logout and a login the views keep their old GONE state and the new account's award never shows. The fix is to set both views to VISIBLE in the bonus branch, next to where their content is set. The two branches then each decide visibility, so the result does not depend on earlier state. I also update the comment.

A test should log in with an account whose latest score has no bonus and check the bonus view is GONE. It then switches to an account whose score has a bonus, waits for the bonus text from profile_my_score_bonus_template, and checks that both the bonus and award state views are VISIBLE. The test needs a second email account seeded with a bonus-less score, which probably has to be set up elsewhere.